The observatory filter no longer matches the current shape of CelestialBody. The body now exposes its identifier, type code, altitudes, twilight value, celestial frame and a phase sample, which holds the name, visibility flags and designation. The filter still asks for the old id, type, name, details, magnitude, size, SQM and position, so it no longer builds or works. I want `matches` to read everything from the body as it is now and to apply the same filtering rules. The filter has to keep working, and users should see no difference in behaviour.

`ObservatoryFilter.matches` runs a body through a chain of checks. It checks the excluded ids, the allowed type ids and the excluded names. It checks the three flags, but only for type 4. It then checks two numeric ranges and an SQM range, where a missing SQM passes. After that comes a distance test against an origin and a similarity test against a reference. Every check reads from the old CelestialBody accessors: `getId`, `getType`, `getName`, `getDetails()` with its `isFlagOne/Two/Three` and `getSubtype`, `getMagnitude`, `getSize`, `getSqm` and `getPosition`. The body type has moved on to `getIndex`, `getSeed`, `getStartAltitude`, `getBaseAltitude`, `getTwilight`, `getCelestialFrame` and `getPhaseSample()`. The phase sample carries `getName`, `isVisible`, `getCircumpolar`, `getNeverSets` and `getDesignation`. I infer this from the accessors I now have to call. The filter is simply out of step with the model.

I want this to be a rename-level fix, not a redesign. Each old accessor maps to the new one that plays the same role. The id maps to `getIndex` and the type code to `getSeed`. The details object maps to the phase sample, and flags one, two and three map to visible, circumpolar and never-sets. Magnitude maps to start altitude, size to base altitude, SQM to twilight, position to the celestial frame and subtype to designation. The comments in `matches` describe the rules in terms of magnitude ±1 and size ±25%, with 40 allowing 30 to 50. Those rules stay exactly as they are, and only the sources of the values change. I could add a small adapter on the body that re-exposes the old names. That would hide the mismatch instead of fixing it, and I would end up maintaining two vocabularies. Pointing the filter straight at the new accessors is cleaner.

The name is the one place where the shape really changes. It used to hang directly off the body and now lives inside the phase sample. I guard it so that a body without a phase sample gets a null name. That null then falls into the existing `bodyName == null` branch of the excluded-names check, the same way a missing name did before. The flag checks for type 4 and the designation comparison in the reference block dereference `getPhaseSample()` without a guard, just as they dereferenced `getDetails()` before. Whether a type 4 body can ever lack a phase sample still needs a look in the model.

The identity and type comparisons keep their current form: the index against the origin and reference, and the seed against 4 and against the reference's seed. Whether `getIndex` and `getSeed` return primitives or boxed values affects how `==` and `!=` behave here. I need to check their declared types rather than assume.

Nothing outside this method should need to change for the filter itself. `inRange`, `DoubleRange`, `Astronomy.angularSeparation` and the filter's own fields keep their existing use. Other callers of the old CelestialBody accessors probably need the same treatment, and I should search the project for them.

Tests should pin each rule down through the new accessors. The excluded index should drop a body. A seed outside `ids` should drop it. A missing phase sample should give a null name in the excluded-names check. The type 4 flag rule should keep a body when any one set flag matches, as the comment's example states. A null twilight should always pass. The distance limit should include its boundary, and the origin itself should be excluded. The reference test should require the same seed, the same designation for type 4, start altitude within ±1 and base altitude within ±25%. A reference base altitude of 40 should accept 30 and 50 and reject values just outside them. The reference body itself should be dropped.